The pre-send strip in MultipartFilesAdapter misbehaves when files or link previews are added. Batches that go over the card limit are not trimmed. Files that are already present get added again. Link previews that are already shown are never recognised as duplicates. The limit toast quotes the link limit rather than the card limit. Binding can also misjudge the item at the last position. The strip should show only new, de-duplicated entries up to the card limit, with a toast that states that limit. The adapter should also build against Glide's normal request manager API.

Right now `addFiles` builds `newFileItems` by dropping entries the adapter already holds. The over-limit branch then calls `subList(0, maxCards - items.size)` and stores the result in a local `sub` that nothing reads. After that it maps `fileItems`, the raw input, into `FileItemEntry`s. So both the de-duplication and the trimming are discarded. The link path has the same shape. `rfm` is filtered, then `rfm.subList(...)` is called and its result is thrown away, and the loop that builds `HyperLinkItemEntry`s walks `hyperLinks` instead of `rfm`. The duplicate check there looks up `itemsByPath[target.previewInCompose.title + target]`. That key appends the message's string form to the title, so it probably never matches a stored key, and every link counts as new.

The fix is to carry the filtered and trimmed list all the way to the point where entries are created. I'm making `newFileItems` and `rfm` `var`s and assigning the `subList` result back to them. Then the file path maps `newFileItems` and the link loop iterates `rfm`. I'm keying the lookup on the title alone, which I expect matches how links are stored in `itemsByPath`; I still need to confirm that where the map is filled. I considered copying into a fresh list instead of reassigning, but reassigning keeps the code short, and the sublist view is only read once before the entries are built.

All three toasts, the `isFull()` early return and both overflow branches, pass `maxLinks` as the plural count. The message is about preview cards and the check is against `maxCards`, so the count should be `maxCards`. I'm leaving the overflow condition as it is, `items.size + n > maxCards && maxCards > items.size`. When the strip is already full, the earlier `isFull()` check should return first.

`getItemViewType` returns `TYPE_UNKNOWN` only when `position < 0` or `position > items.size`. That lets `position == items.size` through to an index into `items`, which would throw. It should be `>=`.

The Glide handle currently has the type `i_2`, and recycling calls `f(holder.photo)`. The name is unclear, so I'm switching the parameters of `addFile`, `addFiles` and `addImages` to `RequestManager` and the recycle call to `clear`. The new `AbstractImageItemEntry` already takes a `RequestManager`. `BaseViewHolder` now comes from `us.zoom.proguard`, so it needs an import. The hyperlink delete button moves from an inline lambda to `RecursiveFilesClickListener(data, adapter, this, 2)`. The `2` probably picks the hyperlink-delete branch inside that listener. For that listener to reach `handleDelete`, the function can't stay private in the companion, so I'm making it public and `@JvmStatic`. I still need to check how that class dispatches on the code and that it forwards the view it receives. Callers of the three add methods also have to pass a `RequestManager`.

Tests should pin down several cases. Adding files that overlap existing ones adds only the new ones. A file batch that exceeds the room left is cut to exactly `maxCards - items.size` and shows the toast quoting `maxCards`. Adding a link whose title is already present adds nothing. An oversized link batch is trimmed the same way, and the resulting entries come from the filtered list. `getItemViewType(items.size)` returns `TYPE_UNKNOWN` without throwing. Tapping delete on a deletable link card still removes that card.